The card binding used by the performance start screen does not build: it implements ViewBinding without importing it and still uses the old ShapeOfView package. It also lacks the card, name and unit accessors that the performance screen expects, so that screen cannot use it.

CardItemBinding2 implements ViewBinding but never imports it. It also pulls ShapeOfView from com.github.florent37, while the rest of the performance code now uses io.github.florent37. Beyond that, it only exposes the two text views as tvTop and tvBottom, plus vTouchFeedback. The performance screen treats these cards like the custom distance and speed cards, which are reached through sovCard and tvName. It probably also needs a tvUnit for the bottom line. PerformanceBinding holds six of these cards.

Renaming tvTop and tvBottom would break any code that still uses those names. So I keep them and add sovCard, tvName and tvUnit as extra final fields. The constructor assigns them from its existing arguments: sovCard from the shapeOfView argument, tvName from the same view as tvTop, and tvUnit from the same view as tvBottom. The risky part is getting top and bottom the wrong way round. A test should check that tvName is the very same instance as tvTop, tvUnit the same as tvBottom, and sovCard the ShapeOfView that was passed in.